In the order list adapter, the local variable that holds the text for the order status label is called `name`. The same bind method also sets the shop name, `tv_name`, from `data.getSname()`, so anyone reading the switch over step, pay and pay type can easily think `name` is the shop name. Please rename the variable so it clearly means the order status shown in `tv_type`. No user-visible text or logic should change: every branch should still show the same status string and the same buttons.

In the bind method of the order list adapter, a local string starts out empty and is then set inside a switch on the order's step. That switch nests checks on `getPay().getId()`, `getPay_type().getId()` and `getDispatch().getId()`. When the switch ends, the string goes into `tv_type` with `setText`. The values it takes are status labels such as 待付款, 待商家接单, 待发货, 商家处理中, 待收货, 已完成, 商家取消, 已取消 and 交易关闭. Many branches also show `tv_but_l` or `tv_but_r`.

The trouble is the variable's name. It is called `name`, and a few lines below it the code calls `tv_name.setText(data.getSname())`, which is the shop name. So one method holds two different "names", and a reader has to trace the variable down to `tv_type.setText` to learn it is really a status. The comments say "status" too. For example, one says pay types 1, 2, 6 and 8 are the only ones that set a status and that other types leave the text empty. So the code and its comments disagree.

I will rename the local to `status`. Two other options are a name that reflects the view, like `typeText`, or pulling the whole switch out into a helper that returns the label. The view is called `tv_type`, but what it shows is an order status, and the comments already say "status", so `status` is the clearest choice. A helper would be a tidier structure, but the branches mix setting the label with changing button text and visibility. Splitting those apart is a bigger refactor with real risk of changing behaviour, and this task should not change behaviour. A plain rename keeps every branch exactly as it is.

The edge cases are about making sure the rename misses nothing. The variable must still start as an empty string. That matters for paths where no branch sets it, such as step "1" with pay "1" and pay type "3". There the label must stay blank, as the comment near the declaration says. Every assignment in every branch must switch to the new name, including the fallback `default` case that sets 交易关闭. The final `setText` must use the new name. If any old name is left, the code either won't compile or the label stops updating. I will also update the comment that says other pay types "leave the name empty" so it says status, because leaving it would bring back the same confusion. The comment at the declaration also says the label shows blank, which stays true.

Nothing outside this method should need to change. The variable is local, and the string values and the view it goes into stay the same. The click listeners set further down in the bind method probably use `data` rather than this local, but I'll check that nothing below the `setText` still uses the old name.

No new test is really needed for a rename. But if the adapter has a bind test, it should confirm that `tv_type` still shows the same text for sample combinations. That means step "0" with pay "0" and pay type "6" shows 待商家接单, step "1" with pay type "3" shows an empty label, and any unknown step shows 交易关闭. A clean compile already shows that every reference was updated.